Loading the cached shopping list items for the active list blocks whichever thread calls it until the database work finishes, even when the caller is a coroutine that could just suspend. This risks UI jank or freezes. The load should suspend cooperatively and return the same items.

The item loader in ShoppingListItemsCacheInteractor, which takes activeList, sortPreference and storeId, wraps its whole body in runBlocking(Dispatchers.IO). The work does run on the IO dispatcher, but the calling thread is parked until it finishes. If a coroutine on the main dispatcher calls it, the main thread stalls. Cancellation of the caller also does not reach the inner work cleanly, because runBlocking starts a fresh top-level coroutine instead of joining the caller's coroutine.

Switching to withContext(Dispatchers.IO) keeps the IO offloading and the existing logic, including both the legacy DAO path and the Room path behind Toggle.ProductRoomMigration. It suspends instead of blocking and stays inside the caller's scope, so cancellation and exceptions propagate normally. withContext only works in a suspend context, so the function must already be suspend. Since nothing else needs to change, it probably is, but I should confirm the declaration and that every caller invokes it from a coroutine. Once nothing uses runBlocking, its import goes. A test should check that both toggle states still return the same sorted items, and that cancelling the calling coroutine cancels the load.